The data-binding classes for the view pager screen, and their siblings, call base-class and helper members through short, opaque names like d(), g(), i(), l(), n(), q(), T1.h_2 and T1.j. This makes them hard to read, hard to check against the standard data-binding contract, and brittle if they have to build against the real androidx.databinding library. These bindings should use the standard androidx.databinding names and signatures, with an override for every required framework method, while keeping their current binding behaviour. The point is that they become readable and maintainable like ordinary generated bindings.

ViewPagerBinding already acts like a normal generated binding, just under unclear names. The public constructor maps six slots through T1.h_2.k with sViewIds. The private constructor wraps bindings[4] in a T1.j stub holder, clears the root tag, sets the holder's d field to this, and then calls q(root) and i(). d() clears dirtyFlags and runs e() on stubBinding.b only when that is non-null. g() reports pending work, and i() sets flag 0x1 and calls n(). l() always returns false. From how they are used, these map onto ViewDataBinding's mapBindings, ViewStubProxy, setContainingBinding, setRootTag, invalidateAll, executeBindings, getBinding, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange.

The need is to rename these to the real androidx.databinding API, so the first step is swapping names and types. One trap is the argument order of onFieldChange. The real signature is (localFieldId, Object, fieldId), but the current l() takes (localFieldId, fieldId, Object). I reorder the parameters instead of keeping the old order under the new name, or the override would not match. For stubBinding I call setContainingBinding(this) and getBinding() rather than touching fields directly, because that is how ViewStubProxy exposes them. The null check on the inner binding stays, since it is null until the stub inflates.

Once this extends the real ViewDataBinding, setVariable becomes abstract and must be overridden. This layout has no variables, so I am torn between returning true, which is what I am doing for consistency with CardLayoutBinding, and false. ProductItemBinding is the model case: it returns true only for id 3 and false otherwise, so an unknown id should probably return false. I will flag that before settling. The sibling bindings, ProductItemBinding, VisibilityBinding and CardLayoutBinding, get the same treatment. ViewPagerToolbarBinding and the other base classes probably need their constructors and fields updated to accept DataBindingComponent and ViewStubProxy, and that still needs checking.

A test should inflate the layout and pin down several things. The root tag should be cleared. hasPendingBindings should be true after construction and false after executePendingBindings. Executing before the stub inflates must not fail, and after inflation the inner binding should run. onFieldChange should return false.